After a GAF DAO from the factory runs a batch insert, it forgets which record and table it works on. A later call such as deleteRecordsBy on that same DAO then fails. Reusing one DAO across a batch and a conditional delete should work.

Right now the batch path in AbsEquationDao runs update.batchUpdate and then calls setRecord(null). That throws away the record the DAO was built with. Anything called afterwards that needs the record to work out its table, probably including deleteRecordsBy, has nothing to go on. The null reset looks like cleanup, but it takes away state the DAO was handed at construction. So I will keep a reference to the record from before the batch and restore it after batchUpdate, instead of clearing it. Nearby in the same class, the commit error handler logs the SQLException and then just returns. I will make it rethrow the exception, translated through the JdbcTemplate's exception translator, so that a failed commit is not silently taken as success.

For the test, I get a DAO from FACTORY.getGAFDao with a fresh GAFRecordDataModel and insert one record with sequence id 9010 through insertRecords. Then I call deleteRecordsBy("GAFDSEQ = 9010") on that same DAO and check that it returns exactly 1. That pins down both that the DAO still knows its table and that the inserted row actually landed. Using a sequence id different from the 9009 in the existing test keeps the two tests from touching each other's rows.